The product search test in ProductStandardJobsTest only covers a search that finds results: the product and its suppliers. It never checks what the screen shows when a query matches nothing. Extend the test so an unknown product name must produce the empty-result message, and regressions there get caught.

Today the F1 test opens the product search as the scan result would. It checks that the product is listed, clicks item_more and waits for the suppliers. It asserts that both "蓝海贸易有限公司" and "青山建设集团有限公司" appear, along with the unit "立方米". Then it moves on to ProductTypeActivity for the futures types. The empty branch, where a query matches no product, is never exercised, so a crash or a missing placeholder there would go unnoticed.

I'll add the empty case to this same test rather than write a new one. The search screen is already open and seeded at this point, so I only need to go back from the suppliers view, type a name that cannot exist ("无此产品") into et_search, and submit it with enter. The assertion should pin the empty-state text "暂无数据" and use until so it waits for the async result. I'll also update the Javadoc to say the search either lists results or says there are none. The later startActivity call runs from app.foreground(). I should check that the back step leaves the search activity in front before that call.